FeedAvatarSingleView still casts values explicitly in places where Kotlin's smart casts already know the type. Inside the `when (feed)` branches for `Track`, `Invite` and `LocalTrack`, and after the identity check on `view`, the casts are noise. The compiler probably flags them as "no cast needed" warnings. They make the playback and binding logic harder to read and hide real casts among needless ones.

The class should lose those redundant casts and keep exactly its current behaviour. The same cleanup is going on across the feed and top-items adapters, and this view should match them.

The `when (feed)` blocks already check `is Track`, `is Invite` and `is LocalTrack`, so inside each branch `feed` is smart-cast to that type. Even so, the playback click handler writes `(feed as Track).url`, `(feed as Track).isVideo` and `feed as Invite`. The binding method passes `feed as Track`, `feed as Invite` and `feed as LocalTrack` to `bindTrack`, `bindInvite` and `bindLocalTrack`. In the analytics path, `isSelected` is already available on a general view type, so `(view as ImageView).isSelected` needs no cast. Each of these casts does nothing at runtime and is only clutter.

Smart casts only work when `feed` is a stable value, such as a `val`, a parameter or a local that is not captured and changed. The branches compile today without complaint only because the compiler accepts the casts either way. Before I drop them I still need to check that `feed` is a parameter or a local `val` in both methods and not a mutable property. If it is a `var` property, the casts have to stay, or I would copy it into a local first. The same applies to `view`, which is presumably the click parameter.

The `findViewById(...) as ImageView` casts are real, because `findViewById` returns a general view type here, so I leave them in place. The `val invite = feed` alias can stay as it is so the blind-invite check reads the same. Nothing else in this file has to change. The matching cleanups in `TopItemsAdapter`, `FeedAdapter`, `BaseFeedViewHolder` and `PurchaseBottomDialogFragment` rely on the same smart-cast and generic typing. There is no behaviour to test beyond a clean compile with the warnings gone. Existing tests for feed binding and playback, such as the blind-invite toast and the PLAY_ICON versus PAUSE tracking, should still pass unchanged.